In the moim list fragment's status callback, the progress indicator is hidden by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should say its intent through the platform's named visibility value, with no change in behavior.

The anonymous status listener in MoimListFragment returns early if the owner is destroyed or detached. Otherwise it hides progressView before choosing between the error path and the success path, which names the moim, refreshes the list and reloads. It hides the view with setVisibility(8). That works, because 8 is the framework's value for gone, but it reads as a magic number. It also leaves open whether the intent was invisible (which keeps layout space) or gone (which collapses it). Switching to View.GONE resolves that and keeps the same integer, so runtime behavior is identical.

This needs an import of android.view.View, since the class currently imports only domain and user-object types. I'm not adding a local constant or a helper: the framework constant is the canonical name. Other places in the project may still use literal visibility values and probably deserve the same cleanup, but that is separate. No test is really needed beyond confirming the progress view still ends up GONE after a status callback on a live fragment.